The screens that share the main map have no common place to hold three things they now need. There is the search suggestion (a place, coordinate or region) that the map should show. There is whether the map is loading content, idle, or failed to load it. And there is whether any map areas are saved on the device for offline use. Without these, each screen tracks its own copy and they drift apart. Add them to the shared map state so the search, map and offline views agree.

MapViewModel is the activity-scoped state for the main map. It already holds the map catalog, camera, marker manager, compass heading, selected content and the last-listed `contentLayers`. Nothing in it says what a search picked. Nothing says whether the map is busy loading or whether offline areas exist. The fragments that run searches and show the bottom sheet need that shared, so this view model is the natural home. Handing it around through fragment arguments or callbacks would be the alternative, and callbacks lose the value on configuration changes.

For the suggestion I add a private `MutableLiveData<Suggestion?>` behind a read-only `getSuggestion()` and a `setSuggestion()`. This follows the getter style the class already uses. It is nullable so a reset can clear it. Without a set value it reads null, so observers must treat null as "nothing to show". For the loading state I reuse the existing `TrackRecordingData.LoadingState` rather than define a new enum. The field is typed as `LiveData` and starts at `IDLE`. This class does not update it yet, and what should drive it still needs a look. Offline availability is a plain Boolean from `contentLayers.isNotEmpty()`, not LiveData. That means it only reflects the layers as last listed, and it reads false until they have been listed once. Callers should ask after listing, not cache the answer.

Other files probably change alongside this. The list/map fragment needs search reset and sheet-visibility hooks that would set and clear the suggestion. A test should check four things: the suggestion is null at first, set and cleared values reach observers, the loading state starts at IDLE, and offline availability flips once content layers are non-empty.